The tab-theming helper on SCTabLayout is called `color()`, which says little about what it does and reads like a getter for a colour value. Give it a name that makes clear it applies the current theme to the tab layout, and update every call site, so the theming code is easier to follow.

In BaseSpotTheme, both applyTabColors and the method next to it that matches its first two steps look up `tab_layout` as a non-null SCTabLayout and then call `tabs.color()`. Only applyTabColors goes on to colour `tab_title`, using the tertiary colour from the theme's own context. The name `color()` is ambiguous: it could be read as returning a colour, when it really themes the tab strip. I am renaming it to `applyTheme()` and leaving its behaviour alone.

This is a pure rename. The non-null lookup, with its NullPointerException when a layout has no `tab_layout`, and the `tab_title` colouring stay as they are. The declaration on SCTabLayout, or on an extension, has to be renamed too, and I still need to search the project for any other callers of `color()` on SCTabLayout. No new test is needed beyond existing tab theming tests compiling and passing with the new name.